ProjectileManager reads wrongly today. It calls getLeft() to ask whether a projectile is still alive and getBottom() to advance it, and its doc comment repeats the same name. Readers take these for geometry getters. The manager should say plainly that it checks whether each projectile is running and advances it one tick. Behaviour must stay exactly the same.

The manager walks its LinkedList with an explicit iterator. For each Projectile it asks getLeft(). If the answer is true it calls getBottom(). If false it removes the projectile through the iterator, so a dead projectile is dropped on that pass and not updated. The problem is naming only. getLeft() really answers "is this still running", and getBottom() really performs one update step. Anyone reading the loop would think it polls coordinates. The class Javadoc says "getLeft reports false", which repeats the confusion.

The rename is being done together with the Projectile hierarchy, which probably gains isRunning() and tick(). Floater, for one, overrides tick() and gates on isRunning(). So I only need to swap the call sites and update the comment. The iterator-based removal stays as it is, because it keeps the loop valid while the list changes. A test should confirm that a running projectile is ticked once per pass, and that a stopped one is removed without being ticked.